The geometry curve classes carry redundant boilerplate: explicit no-argument super() calls at the top of constructors and bare return statements at the end of void methods and constructors. This noise obscures the real logic. It should be gone, with behavior unchanged.

In Line2DE, both the two-point constructor and the four-double constructor begin with an explicit super(). Java already inserts a call to the no-argument superclass constructor when a constructor does not start with this(...) or super(...), so the explicit call adds nothing. Curve2D's no-argument constructor is the one that runs either way. The same pattern appears in Polyline2DE, Ellipse2DE, Rectangle2DE, RoundRectangle2DE and in Curve2D's own no-argument constructor, whose super() targets Object. Curve2D also ends several void methods and its segments constructor with a bare return.

I am removing these rather than leaving them or adding comments, because the compiler's implicit behavior is identical. Constructor ordering stays the same: generalPath and segments are still assigned after the superclass constructor finishes. Field initializers such as debug = 0 still run at the same point. No test should need to change. The existing tests on path construction, the segments arrays and the closed flag should keep passing unchanged.